The share buttons on each message card carry misleading names. The button that shares to Hike is called an email button, the one that shares to Facebook Messenger is called a tel button, and every share intent is named as if it went to WhatsApp. Anyone maintaining the sharing code has to decode what each button really does. The names should match the app each button targets, with no change in behaviour.

In ViewHolder, `emailButton` is bound to `R.id.mail` and `telButton` to `R.id.tel`. In CardAdapter and Main2Activity, those buttons build ACTION_SEND text intents. One targets package `com.bsb.hike` and the other `com.facebook.orca`, and the intents are named `whatsappIntent` either way. The Facebook share for the Play Store link, which targets `com.facebook.katana`, also uses `whatsappIntent`. The names probably predate the apps the buttons were later pointed at.

I'll rename the fields to `hikeButton` and `messengerButton`. Every reference in CardAdapter and the locals in Main2Activity (`EmailButton`, `mailButton`) have to follow. The intents become `hikeIntent`, `messengerIntent` and `facebookIntent`, including in AppIndexCardAdapter. I'm keeping the layout ids `mail` and `tel` as they are. Renaming them would mean touching the XML layouts and any other code that looks them up, which is a wider change than this cleanup needs. Because the fields are public, I still need to check that nothing else references `emailButton` or `telButton`. No test is really needed. A successful compile, plus checking that each button still launches the same package, covers it.